The binding factory still throws "no caller creates case N" for cases 6, 7, 9, 12 and 13. Several fragments (the coins page, the coins product list, first recharge, the pay channel dialog and the record list) now want to build their lazy values and view model factories through it. These slots need to return the real values so those fragments don't crash when they first touch them.

BindingFactory dispatches on an integer case. Each case casts `target` to a specific fragment and builds something, such as the inflated DialogPopFragment binding in case 8. Cases 6, 7, 9, 12 and 13 are placeholders that throw IllegalStateException because nothing used to reach them. Now the fragments are moving their inline lazy bodies into static companion helpers. CoinsFragmentV2 and FirstRechargeFragment read "bundle_pre_refer" from their arguments. CoinsProductListFragment builds its CoinPayChannelAdapter wired to onClickPayChannel. RecordListFragment builds RecordListViewModel.Factory from its type. PayChannelDialogFragment probably gains a matching createViewModelFactory, which still needs a look. Each placeholder should call the matching helper, with target cast to that fragment and asserted non-null, in the same way case 8 does it.

I call those companion helpers instead of inlining the logic here, so each fragment keeps one definition that both its own lazy delegate and this factory share. Otherwise a second copy of the argument key or the factory wiring could drift. Case 11 stays a throw because nothing asks for it yet. The `!!` fails on a null target, and a target of the wrong type fails the cast. Tests should check that each case returns the fragment's value: the pre-refer string, or null when it is absent; an adapter whose tap reaches onClickPayChannel; and a record factory carrying the fragment's current type.